This playlist manager service no longer matches the shared playlist and local-broadcast APIs that the other playlist managers in the project use. It still calls the broadcast manager through a method named `a`, reads the loaded playlist's metadata through old field names, and builds the expanded playlist through an old expander method. It should compile against the current `Playlist`, `PlaylistExpander` and broadcast manager APIs. Load, expand and save notifications must still reach listeners in the same order. The expanded playlist must still carry the loaded playlist's title, author, image and description.

Right now the service sends every notification through `broadcastManager.a(...)`. That covers playlist saved, errors, loaded, not loaded and expanded. It is unclear what `a` means, and it is not the method the shared broadcast manager exposes. The expand path builds a `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.name`. It copies `creator`, `image`, `info` and `extras` from the loaded playlist, then calls `expand(...)` and `build()`. The sibling managers are moving to one vocabulary: `sendBroadcast`, `title`, `author`, `imageUrl`, `description`, `addTracks(...)` and `build()`. This file is one of the places still using the old names, so it probably fails to build against the current playlist class.

The fix is to rename, not redesign. Every broadcast call becomes `sendBroadcast`. The intents, their actions, categories and extras stay as they are. The expander takes `loadedPlaylist.title` as its second argument. Metadata maps across as `author`, `imageUrl` and `description`, and tracks go in through `addTracks` with the same four resource arrays. I could add shims on the playlist class that keep the old names alive. But the other managers are being moved to the new names directly, and keeping two spellings of the same API would only spread the confusion further.

One part is not a pure rename. The old code also copied `extras` onto the expander. The current expander probably has no matching field, since none of the sibling managers copy anything like it. So that assignment goes away instead of being mapped. I still need to check whether anything downstream read those extras off an expanded playlist. If it did, that data needs a proper home in the current playlist model, not silent loss. The other managers also differ in detail. One copies `album`, one used to copy `location`. I'll copy exactly the three fields this file already carried, under their new names, and not invent extra ones.

The control flow stays the same. The null checks on `resources`, `loadedPlaylist` and the expander stay. `currentPlaylist` is still set before the loaded or expanded broadcast goes out. Saving still runs after the expanded broadcast, so listeners see EXPANDED before SAVED or a save error. The not-loaded path still reports the status and filename, including the case where the loader failed or was cancelled without throwing. The error broadcast still adds the playlist id only when it is non-null.

A test should use a real or fake local broadcast manager and check four things. A successful load sends the loaded action with the filename and playlist id. A stale or failed load sends not-loaded with the status name. A save sends the saved action with the filename. An error includes the playlist id only when one is given. For expansion, it should check that the built playlist keeps the loaded playlist's id and title, author, imageUrl and description. It should contain one track per entry in the resource arrays. The expanded broadcast should come before the saved broadcast.